In the message bubble screen, the emoji panel should be hidden when the soft keyboard opens, and left as it is when the keyboard closes. This keyboard behaviour needs to be callable on its own. Separately, whether the last recipient is a short code (no reply offered) is checked through a method whose name does not say what it checks.

The bubble activity decides whether to offer replying from the last recipient of `conversationData`. When `ActionBarHelper.checkState(recipient)` is true, it hides `composeBar` and `btnSchedule` and shows the short-code card. The name `checkState` is unclear about what it tests, and the comment next to it has to explain the meaning. I'll call `ActionBarHelper.isShortCode` instead, which probably needs a look in `ActionBarHelper` to confirm it exists with the same result. The branch body stays the same.

For the keyboard, I'll add a static companion helper, exposed with `@JvmStatic`, that takes the `BubbleViews`, the activity and an `isOpen` flag. When `isOpen` is true, it sets `rlEmojiView` to `GONE` and resets its `translationY` to the activity's `emojiKeyHeight`. When it is false, it does nothing, so closing the keyboard never changes the emoji view. Keeping it a plain function lets a test drive it directly. The test should check that open hides the view and sets the translation to `emojiKeyHeight`, and that closed leaves both visibility and translation untouched. Existing keyboard-listener call sites still need to be wired to it.